Robolectric UI tests such as NasScreenTest sometimes hang or run nothing. Compose's main-thread dispatcher can get stuck waiting for a message that was dropped when an earlier test ended. Each test should start from a clean state so the suite runs reliably, whatever order the tests run in.

NasScreenTest's setUp starts and resets StubServer, then writes the plan to the store, and it touches no Android statics first. Robolectric gives each test a new Application, but some statics last for the whole sandbox. One is Compose's AndroidUiDispatcher.Main, which is probably shared by the whole sandbox. If a stub-server request finishes on another thread just as a test ends, the dispatcher posts a frame callback. Robolectric's reset then throws that message away, and the dispatcher keeps waiting for it, so no later task runs.

AndroidStatics.forget already clears the view model factory and the FileProvider cache. I am extending it to call the dispatcher's dispatchCallback by hand, so the waiting tasks run. Calling forget first in setUp keeps this in one shared helper instead of separate hacks in each test. The other screen, alarm and growth tests need the same call, because any of them can run right after a test that leaves a request in flight. A test should pin down that NasScreenTest still passes when it runs after another networked test in the same sandbox.